When the history list has more saved records than one page, scrolling to its end should load the rest. After leaving the tab and coming back, the list should start over from the first page, newest first. Otherwise users see stale or duplicated rows.

The history tab shows saved recognition results in pages, and the teleprompter list behaves the same way. I want a test that pins down two things. Scrolling to the bottom fetches the next page. Coming back to the tab resets paging instead of appending to what is already loaded. With 20 saved "text" records, scrolling should bring the list to all 20. After switching to nav_home and back to the history tab, it should show 15 rows, which is the first page, with "result 19" at the top because newest entries come first. The likely cause is that the page index and the item list are not reset on revisit, so rows pile up. Any fix in the fragment's reload path probably has to clear the list and restart at page one.

For the scrolling I reuse the scrollToEnd helper in PrompterTest. It lays the RecyclerView out shorter than its rows, scrolls far down, and idles the main looper so the paging listener fires. The second page loads asynchronously, so I wait with Wait.until until 20 texts appear before switching tabs. Checking both the count and the first item catches two bugs. One is a list that still holds all 20 rows. The other is a list refilled in the wrong order.